The game scene class reads and writes shared game state in two different ways. Most code goes through its own gameData reference. A few spots reach for the global S.G instead: the touch-lock and auto-play checks in onTouchDown and onTouchUp, and the push-count reset and increment. Both routes likely reach the same object, but mixing them makes the class harder to read and easy to get wrong. All state access in this scene should go through one consistent reference, with no change in behaviour.

The scene already uses gameData for nearly everything. onTouchUp, for example, sets gameData.m_b자동치기 = false right after checking S.G.m_b자동치기, and the video callback calls gameData.fn_Add컴승리머니 next to S.G.m_i밀기횟수++. So in the same blocks, the same fields are read through one reference and written through another. That only works if gameData and S.G are the same instance. I'm fairly sure they are, but I'll confirm how gameData is set up in Scene_Base before relying on it. If they ever differed, the auto-play cancel could check one object's flag and clear the other's.

The fix is to use gameData in the four spots: the two touch-lock/auto-play conditions, the 밀기횟수 reset in the result branch, and the increment in onVideoView. I'm not going the other way and switching everything to S.G. gameData is the dominant style here, and the global is the outlier. Other files are getting similar tidy-ups, so this fits. Logic, comparisons and ordering stay exactly as they are. The S import may still be needed elsewhere in the class, so I'll check before deciding whether to remove it. A test should pin down three things: under auto-play with touch locked, only the auto button reacts and releasing it clears 자동치기; 밀기횟수 resets to 0 on that path; and each video callback adds one.